The messaging client is full of bare numeric literals, such as read states 0 and 1, connection error codes like 100, 101, 102 and 104, event types 1 and -1, and a logout threshold of 5. Readers have to guess what each number means, and the same value is repeated across files where it can drift. I want these magic numbers replaced with named values and needless casts and temporaries cleaned up, with no change in behaviour.

In the API model utilities, the read-status mapping compares `message.readstatue` to 0 and 1 and passes the same literals to `setReaded`. The file-attachment loop casts each `getXfile()` element to `Message.File` before calling `getFileObj()`. The cast is probably redundant because the list looks typed, but I should confirm its element type before dropping it. I'll swap the read literals for `Message.MESSAGE_READED` and `Message.MESSAGE_UNREAD`, which must equal 1 and 0 so every branch keeps its current outcome. That includes the sender and receiver cases, and any other readstatue value still leaves the flags untouched. The message service uses a literal 1 in `setReaded` as well, so it gets the same constant.

Connection and event codes get the same treatment elsewhere. `IxteroConstants` picks up the connection codes (success, exception, stream timeout, heartbeat timeout), the event types, the packet error codes and the sync-timeout maximum. Each must keep its existing value, or the login service's reconnect check and the five-timeouts logout will change behaviour. I'm also inlining the single-use `contStringa` temporaries and keeping the escaping order intact. Putting the values in one place, rather than in a local constant per file, stops them drifting apart. A test should pin down the readstatue mapping for sender and receiver at 0, 1 and an unrelated value, confirm that the logout still fires on the fifth consecutive timeout and resets after a success, and check that the heartbeat-timeout reconnect still triggers.